The bus stop labels call the map Label composable with parameter names it no longer accepts. Label's API has renamed its content slot and its transitions argument, so these call sites no longer build. They should compile again and behave as before.

BusStopLabel and BusStopNormalLabel both pass their composable to Label through a `content` lambda and set `transitions = LabelTransitions.none`. BusStopLabel wraps BusStopIcon, and BusStopNormalLabel draws the pin_busstation image with a null contentDescription. Label's signature has changed: the slot is now `icon` and the transition argument is singular, `transition`. That is why these named-argument calls fail. I rename the two arguments at both call sites. The lambda bodies, position, visible and the clickableOnClick handler stay exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and guard against a later reordering of parameters. The accessibility note still applies because the Image call is unchanged. Other callers of Label elsewhere in the project probably need the same rename and still need a look. A test only has to confirm that both labels render their icon with no transition and still fire onClick.